DispatchLambda still carries restart branches that nothing in the project creates. Ids 0 and 2, and the default branch that id 6 relies on, call into a material3 library copy, an AppUtils.ProductCard shape and a media helper that no project code uses in these forms. Worse, any unexpected id quietly falls into that default, casts its fields to String and Integer, and calls an unrelated composable instead of failing. DispatchLambda should keep only the branches that project code actually creates. An unknown id should fail loudly. The unreached bodies should be kept aside, out of the build, unchanged.

Today DispatchLambda selects a body in invoke by $classId. Cases 0 and 2 restart g_2.o and AppUtils.ProductCard. The default branch serves id 6, which one constructor sets, and also catches any id outside 0 to 5. It casts $first to String and $second to Integer and calls a_2.a. The constructors for id 2 (ShortProductEntity) and id 6 (String, Integer) exist only to feed those branches. As far as I can tell, only PaymentDetailsScreenUiKt builds this class, and it uses id 5. That leaves ids 0, 2 and 6 as dead weight. They pull in types and targets the live paths never touch.

The real hazard is the default. Because it doubles as the id 6 body, any stray or miscounted id gets ClassCastException-prone casts or a call into a_2.a with the wrong data, instead of a clear failure. Splitting "id 6" from "unknown id" fixes that. Once id 6 has no creator, the default can simply throw an IllegalArgumentException that names the offending $classId.

I could delete the three bodies outright. Decisions 23, 29 and 31 call for moving unreached code unchanged into a sibling kept out of the build, so I am putting them in DispatchLambdaUnreached. It carries the same fields, the id 2 and id 6 constructors, a general constructor taking classId, and the same switch. SwitchLambda gets the same treatment for its folded id 27 default, which keeps the two classes consistent. I am not rewriting any of the moved bodies, including the comments about bit 0 of $$changed and where the boolean lands for each target. That makes them easy to compare later.

Cases 1, 3 and 5 stay as they are, along with whatever sits between them. Each still ORs 1 into $$changed through L0.p_2.z and forwards the captured fields. That includes ContentColumn for id 1 and CreditCardItem for id 5, where the boolean goes first. The remaining constructors keep their shapes. After the move, the ShortProductEntity, AppUtils and media imports in this file probably become unused, and that still needs a look. I also need to confirm again that no other file calls the removed id 2 or id 6 constructors, or the moved bodies, before the build excludes them.

A test should build a DispatchLambda the way PaymentDetailsScreenUiKt does, with id 5, and check that invoke reaches CreditCardItem and passes $$changed with bit 0 set. A matching check for id 1 and ContentColumn would cover the other shape. Invoking with ids 0, 2 or 6, or one well outside the range, should throw IllegalArgumentException with the text "DispatchLambda id " followed by the id. It must not call any composable.